The Robolectric screen tests start every activity by hand: build, set up, take the instance, and usually settle the background work afterwards. Some call sites remember to settle and others do not, so a screen can be checked before its data has arrived, and the same boilerplate repeats across many test files. I want one shared way to start an activity under test, with or without an intent, that returns it ready to use, so every test opens screens the same way.

In this login test the first screen, LoginActivity, is built with Robolectric.buildActivity(...).setup().get() and nothing settles it. The follow-up PersonBaseInfoActivity is built the same way from the intent that login recorded as started, and then OldTree.settle() is called. Other tests mix the two forms: ModifyPersonActivity and CourseDetailActivity are opened without settling, while the screens around them are settled. This inconsistency is a real risk, because with no settle a test can read views before the pending requests have landed. I am adding a small helper, AccountRun.open(activityClass, intent), that builds the activity from the given intent (or with none when null is passed), runs it through setup, and is intended to leave pending work settled before returning the instance. Every test can then make one call.

Here the login screen becomes AccountRun.open(LoginActivity.class, null), and the base-info screen is opened with shadowOf(login).getNextStartedActivity() passed as the intent, so the separate settle after it goes away. The explicit OldTree.settle() calls after button clicks stay, since those cover work started by the click and not by startup. The import of org.robolectric.Robolectric is dropped from files that no longer use it, but files that still use ActivityController keep it. The other test classes switch over the same way. The assertions stay the same: the real name is stored and topics come next. That gives the check that the helper leaves each screen in the state the old code produced.